After reordering clips in the clip list's delete mode, and then undoing or redoing, the list and the project no longer agree. Tapping the first list item can select the wrong clip. A clip that is deleted and then brought back with undo reappears at the end instead of in its old position. Undo and redo of clip moves and deletes should keep the project order, the list order and each clip's position consistent.

Today the move handler takes the clips out of `effects()`, reorders them and hands them to `layClips`, which lays them out in time. The `effects` list itself keeps the old order. So anything that reads the list by position, such as a rebuilt clip list or a delete's recorded index, sees stale positions. `restoreEffect` also always appends. A `RemoveAction` undone after any move therefore puts the clip last. To fix this I reorder `effects` in the same step: remove the clips and insert them at the front in their new order. Then I give `restoreEffect` an index with a default of `effects.size`, so callers like `AddAction` redo keep appending. The `RemoveAction` undo passes the action's recorded index, which needs a public getter on `RemoveAction`. I clamp that index to `effects.size`, because other cuts removed since may have shortened the list.

Putting the clip back at its slot means it sorts ahead of the clip that took its start. Outside this file, the clip list probably has to stay in delete mode across `setData`. The activity also has to rebuild the open list after undo or redo and clear `currentClip` on delete. Tests should pin down three things: deleting the middle clip and undoing restores it to the middle, the first list tap matches the model after each move undo and redo, and a clip deleted after a move comes back in its place.